The e-invoice template picker dialog builds its RecyclerView layout manager with a constructor that is given only an orientation, with no context. That is not a valid way to construct LinearLayoutManager, so the list cannot lay out reliably. The template list should display as a normal vertical list.

In the dialog setup I attach the adapter to recyclerView from the EInvoiceTemplateDialogBinding. Next comes a bare call to recyclerView.getContext() whose result is never used. After that, a LinearLayoutManager is built with only the integer 1. The standard LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverseLayout flag. An orientation-only call does not fit that API, so the list's layout is likely broken or the code does not build. The value 1 matches VERTICAL, which is the intended direction for a list of templates.

The fix is to use the three-argument constructor: the recyclerView's context, orientation 1, and reverseLayout false. I could use the single-argument Context constructor, which defaults to vertical and not reversed. Keeping the explicit 1 and false makes the orientation obvious, though. The stray getContext() call and the SpacingItemDecoration setup can stay as they are. A check should confirm the dialog opens and lists the templates vertically, top to bottom, with spacing applied.